The local chat store can only be bound to a signed-in user. When no one is signed in (after logout, or before an account exists), there is no way to tell the store "there is no owner now." A previous user's cached messages therefore stay on disk, and ownerId() still reports that user. Binding with no user should drop another user's cache and leave ownerId() returning null. The usual startup cleanup, where messages stuck in sending are marked failed, should still run.

Today bindOwner takes a non-null userId inside a write transaction. It reads the "owner" meta row and wipes everything if the current owner is set and differs from userId. It then writes the owner row again, which has to happen after the wipe because wipe also deletes meta. Finally it runs an UPDATE that turns messages still marked sending into failed. Because the parameter is non-null, a caller with no user has nothing valid to pass.

I'm making the parameter String? and keeping the comparison as it is. If the current owner is non-null and the new id is null, they differ, so the wipe runs. Afterwards I write the owner row only when an id is given, so after a null bind ownerId() reads null because no row exists. Clearing the row this way avoids storing a sentinel value that every reader would have to recognise. The sending-to-failed update runs in every case. When both the current and the new owner are null, nothing is wiped. The ChatLocalStore interface and its callers need the same nullable signature, and that still needs a look. I'm also adding private exec, query, bindAll and columnIndex helpers on the connection and statement. bindAll accepts only null, String and Long and fails with an error for any other type, so callers must pass Long, not Int.

Tests should cover four cases. First, bind "A", cache messages, then bind null: the data is gone and ownerId() is null. Second, bind null twice: nothing is wiped. Third, bind the same id again: the data is kept. Fourth, a message left in sending ends up failed after any bind, including a null one.